Several UI job test classes (table, scout, account, composite and probably others) each carry the same companion object. It creates a single-thread "main" context, installs it as Dispatchers.Main before all tests, then resets and closes it afterwards, along with the opt-ins and imports that setup needs. The copies drift in form and clutter every class. I want one shared, reusable way for a test class to declare that it needs a Main dispatcher of its own. The behaviour should stay the same, and the repetition should go.

Right now TableJobsTest keeps a companion object. It builds a "main" context with newSingleThreadContext and calls Dispatchers.setMain from a @JvmStatic @BeforeAll. A @JvmStatic @AfterAll calls resetMain and closes the context. Because of this the class opts into ExperimentalCoroutinesApi and DelicateCoroutinesApi. ScoutJobsTest, AccountJobsTest and CompositeJobsTest repeat the same block nearly word for word. AccountJobsTest already writes the teardown differently, as an `also` chain. The view models' scopes need Dispatchers.Main, so the setup itself has to stay. Only the duplication is the problem.

I could use a shared abstract base class, but test classes may want their own hierarchy, and a base class hides the need. A JUnit 5 extension fits better. I will write a MainDispatcher class implementing BeforeAllCallback and AfterAllCallback, next to TestServer in the ui test package. It does the same set, reset and close, and the coroutine opt-ins move onto it. Each test class then only says @ExtendWith(MainDispatcher::class).

JUnit creates the extension instance per registration. That gives each class its own thread, just as the per-class companion did. The instance must hold the context from beforeAll through afterAll, and I think class-level registration gives us that.

In TableJobsTest I drop the companion, the @OptIn and the now-unused imports: setMain, resetMain, newSingleThreadContext, BeforeAll, AfterAll and ExperimentalCoroutinesApi. Dispatchers stays because other code still uses it. CompositeJobsTest keeps its ExperimentalTestApi opt-in.

The existing tests should pass unchanged. That shows Main is still installed before the view models start and torn down after each class.